FontProcessor still decodes its glyph bitmaps through the old `BU` byte helper in `ru.torteza.io.utils`. The hardware code is moving to the `ru.torteza.io.ByteUtil` API. This class has to move as well, so the old helper can go and the module keeps building.

Right now `getSymbolBitmap` looks up the character's hex string in the resource bundle and turns it into bytes with `BU.convertFromHex`. Any exception, such as a missing key, gives null. The other hardware classes, among them Sms, Hardware, EscPosUtils, CharacterBitmapEntry and the PC/SC Driver, are switching their imports from `ru.torteza.io.utils.BU` to `ru.torteza.io.ByteUtil`. The new class names the hex decoder `fromHex`. FontProcessor needs only that one method, so I swap the import and the call, and I leave the null-on-exception behaviour as it is.

I keep this to the plain rename. I don't rework the bitmap loading, because what I want is the same behaviour on the new utility. I should still check that `ByteUtil.fromHex` treats malformed or odd-length input the way the old method did. Any exception it throws is caught and turned into null, but a lenient decode would pass bad bytes to the printer without notice. A test should pin down that a known bundle entry decodes to the expected bytes and that an unknown character gives null.